Several sample classes give local variables names that say the wrong thing. In the insertion sort here, the value being placed is called a pivot, a quicksort term. The running total of a list is called `product`, and its comment already says it is a sum. These names mislead anyone learning from or maintaining the examples. They should read as what they are, and behaviour and output must stay exactly the same.

In both insertion sort methods of MixedSorter, the element taken from data[index] is stored in a local called pivot. The code then shifts larger elements right while cursor >= 0 and the saved value is less than data[cursor], and writes the value back at cursor + 1. That is the classic insertion key, not a partition pivot, so I'll call it key. The comments in the first method mention "the pivot" too, so they need the same wording or they would contradict the code. The list-summing method starts an accumulator at 0, adds each Integer, and prints it under the name product, which no reader would expect. Renaming it to sum matches the comment right above it. The same kind of fix is going into the sibling sample classes: count, value, acumulator and sumList become sum, and lastIndex, which holds a value and not an index, becomes temp. The remaining files probably deserve a quick look for similar names.

This is a pure rename. I'm not restructuring anything, for example by folding the redundant current/key pair into one variable, because that would change the code's shape for no gain. The one risk is a name clash. I should check that no other local named key or sum is already in scope in these methods. A test should confirm the sum method still prints 6 and that both insertion sorts still produce ascending order, including when a key moves all the way to slot 0.